Ad style 7 currently gets a generic banner worker, and style 13 gets the GDT-specific banner worker. These ad positions need to render as a GDT native ad and a native-express banner respectively, so the factory should hand out workers that match how those styles are actually served.

In AdWorkerFactory, the switch on the ad style builds a worker for each numeric case. Case 7 builds a BannerAdWorker, and case 13 builds a GdtBannerAdWorker, with the same constructor arguments as every other case: context, adSource, adPositionItem, adListener, adWorkerParams and sceneAdId. The problem is the worker chosen for these two styles. Style 7 should be served through a GDT native worker, and style 13 through a native-express banner worker. I will swap in GdtNativeAdWorker for 7 and NativeExpressBannerWorker for 13, each keeping the same argument list so the call sites stay uniform. I'm not adding new style numbers, because the server already sends 7 and 13 and their meaning should not move.

Both new classes need to exist and accept that exact constructor signature. They probably have to extend whatever base type adWorker is declared as. I still need to check whether BannerAdWorker and GdtBannerAdWorker are used anywhere else before deciding to remove them. A test should confirm that the factory returns the GdtNativeAdWorker type for style 7 and NativeExpressBannerWorker for style 13, and that the other cases, such as 6 for reward video, are unchanged.